The EffectController interface has misleading method names. setTimeRange and getTimeRange actually set and return a pair of video view and container sizes, not a time range. getPreviewSize returns the video view's left/top position, not a size. Callers like the filter and magic fragments read confusingly and invite misuse. The methods should be named for what they do, with no change in behavior.

In the EffectController interface, setTimeRange and getTimeRange take or return a Pair of CameraSize values. The implementation in VideoPreviewFragment just forwards them to basePreview.setVideoSize and basePreview.getVideoSize. getPreviewSize builds a Point from the video view's getLeft and getTop, and it needs a comment to warn that it is not a size. The names are simply wrong. I want to rename them to setVideoSize, getVideoSize and getVideoViewPosition, which match the basePreview methods they wrap. The setPreviewSizes and getPreviewSizes defaults already carry a size-oriented name, so they can stay as thin aliases that delegate to the new names.

This is a pure rename. Every implementer and caller has to move at the same time or the build breaks. That covers VideoPreviewFragment, and the applyPanelSize and onExit paths in VideoEffectFilterFragment and VideoEffectMagicFragment. I'll also rename local variables and fields such as lastRange and timeRange so they stop suggesting time. Other EffectController implementations probably exist and still need a check. A compile pass plus the existing panel-resize behavior are the real test, because sizes and position must come out exactly as before.